In BirdScene, the private helpers that build the two flocks of birds are named setupCameraDrawer and setupImageDrawer. Nothing in them has to do with a camera or an image drawer. One builds the top flock from its atlas and the other builds the bottom flock. The misleading names make the scene setup harder to read and maintain. They should say what each helper builds.

Right now the scene setup reloads mainTexture and then calls setupCameraDrawer and setupImageDrawer, followed by initDiveBirds and the flyer batch. setupCameraDrawer loads f11_top_bird_atlas into topAtlas, collects the frames and places topFlock at -0.35, 0.58, -1. setupImageDrawer does the same for bottomAtlas from f11_bottom_bird_atlas. The names look like leftovers from a camera/image template and do not match the bodies. The same kind of naming shows up in the sibling scenes, where prepareCameraProgram, prepareMainProgram and ensureFrameSprite are being renamed to describe what they build. I'll follow that convention and use createTopFlock and createBottomFlock, in the same style as createBackground and createOverlay.

This is a pure rename of two private methods. The only changes are the declarations and the single call site, which keeps the order top then bottom, so behaviour is unchanged. Because the methods are private, no outside callers can break, though I'll still grep in case reflection or comments mention the old names. There is no new behaviour to test. A successful build, and a check that the scene still renders both flocks, is enough.